Looking up transaction limits currently requires a session id, a wallet type and a transaction type. Callers often have none of these and cannot ask for limits without them. The lookup should accept these as optional. It should also go through the same session-based path the other payment lookups now use.

TransactionLimitsQuery stores sessionId, walletType and transactionType as non-null values. Inside Utils.safeCallAlResponse it builds a TransactionLimitsCall from holder.apiHolder and calls execute(). Because of the non-null types, a caller who lacks any of the three values cannot get limits at all. The callback-based TransactionLimitsFetch has the same parameters plus a callback and is being changed in the same way. I am making the three parameters nullable and building a GetTransactionLimitsLambda from holder.sessionStore, which is invoked directly. This follows the other fetchers, which already work off service.sessionStore rather than apiHolder.

userId and walletId stay non-null, so only the three optional filters change. GetTransactionLimitsLambda has to accept nullable values for all three and probably leave them out of the request when they are null. That still needs checking. Callers in PaymentsServiceImpl should be reviewed too. A test should call query() with all three as null and confirm it returns a response rather than failing. It should also confirm that passing values still sends them through.